The map widget code reaches several Kotlin extensions through Java-style getter and setter functions: getAnalyticsDescription on PTRError, getImageId, getMessageId and getTitleId on the map models, getSelectedImageName and setSelectedImageName on POIs, and getMapLibreMap on the map fragment. This reads awkwardly in Kotlin. Call sites such as poi.apply { setSelectedImageName("image_selected_ptr") } do not look like a plain property assignment, and the style clashes with the rest of the codebase. These should become idiomatic Kotlin properties, and every caller in the UI module should be updated so it still compiles and behaves the same.

Today the map widget fragment imports getAnalyticsDescription, getImageId, getMessageId, getTitleId and setSelectedImageName as extension functions. When highlighting a selected POI, it clears all highlights, then calls setSelectedImageName("image_selected_ptr") inside an apply block before passing the POI to highlightFeature. The same pattern appears in the search events handler, and a similar apply block appears in the route setup panel, which uses "image_static_source_ptr". Other callers use getSelectedImageName and getMapLibreMap() in the same getter style. The extensions are being turned into properties: analyticsDescription, imageId, messageId, titleId, a read-write selectedImageName, and mapLibreMap on the map fragment. Every importer therefore has to switch to the new names, because the old function symbols will no longer exist.

I prefer real extension properties over keeping the functions and adding aliases. Keeping both would leave two ways to do the same thing. Since the callers are all inside this module, I can update them all at once. For selectedImageName, a single var covers both the old getter and setter, so the setter's import and the getter's import collapse into one name. Inside an apply block, the assignment selectedImageName = "..." resolves to the extension property on the receiver POI, just as the function call did. If the property is defined on a type different from poi's, I need to confirm it still binds to the receiver and not to something in the enclosing scope. The fragment body beyond the one highlight site probably also uses the getter-style error and model extensions. Those call sites need converting too, or the build breaks.

No behaviour should change. A test should confirm that after a POI is selected from search or from the fragment, the highlighted feature carries "image_selected_ptr" as its selected image name. A start-point selection in route setup should still carry "image_static_source_ptr". Error dialogs should still show the same title, message and image resources.